In the city editing screen, the timezone preference has its enabled state set with a ternary that returns false or true, while the DST, latitude and longitude preferences right beside it use a plain negation. This is a small cleanup: make the timezone line read the same way as its neighbours, with no change in behaviour.

In EditCity, the enabled state of the cy_timezone preference is set in two places: once during setup and again in the preference-change handler. In both places the neighbouring cy_dst, cy_lat and cy_lon preferences use !cty.isCurrLoc(). The timezone line computes the same value, but through cty.isCurrLoc()?false:true. The result is identical, disabled when the city tracks the current location and enabled otherwise. The ternary is only noise, and it makes that line look as if it follows a different rule from the others.

I'm replacing both occurrences with !cty.isCurrLoc() so the four lines in each block match. I'm not restructuring the block, for example into a loop over keys or a shared helper, because the aim here is readability with no change in behaviour. There is no edge case to consider, since the boolean result is the same for both values of isCurrLoc(). This fits with the other small cleanups of redundant assignments, an unused field and constant-zero locals that are being made alongside it. A test only needs to confirm that the timezone field is disabled exactly when the city is the current location, the same as the DST, latitude and longitude fields.